The bottom sheet dialog applies edge-to-edge and installs the window insets listener through calls with unclear one-letter names (`EdgeToEdgeUtils.a`, `ViewCompat.I`) and an unchecked nullable window. These should use the readable public APIs, so the code is maintainable and behaves the same on every path.

Right now the dialog reads the `edge_to_edge_enabled` preference, which defaults to on for Q and above. It passes the window as possibly null to `EdgeToEdgeUtils.a` with a trailing null. Then it reads the preference again and calls `ViewCompat.I` on `window!!.decorView` with either `windowPreferencesManager.cache` or null. The names give no hint of intent. The first call also accepts a null window while the second asserts non-null, which is inconsistent. I'll switch to `EdgeToEdgeUtils.applyEdgeToEdge(window!!, isEdgeToEdgeEnabled)` and `ViewCompat.setOnApplyWindowInsetsListener`. Both calls then use the same non-null assertion, and the trailing null argument goes away.

I'm keeping the duplicate preference read and the null-listener-when-off behaviour exactly as they are. Collapsing them into `isEdgeToEdgeEnabled` would be a cleaner follow-up, but it's out of scope. Other files probably need similar renames, and the `ExternalUrl` fields (now `name`/`url`) have to match wherever they are built. A test should check that with the preference off the decor view has no insets listener, and with it on it gets the cache listener.